The class in app.ui.listener called VideoListFragment has a misleading name. The media loaders and parsers pass it around as the browser tab they work against, and it is not a video list. It should carry a name that reflects its role as a decorator of the browser tab. Every loader, parser and helper that refers to it should then use that name, so the code reads truthfully and the project keeps compiling.

The loader hierarchy is built around one type. Today the abstract MediaLoader.load takes a VideoListFragment, and VimeoLoader overrides it. VimeoLoader also reads VideoListFragment.hostFragment to get the activity for its Volley request queue. It calls the static VideoListFragment.enableDownload() after registering items through MediaRegistry.putItems. The same type appears in PlaylistParser, TwitterPlaylistParser, DirectLinkLoader, WebMediaLoader and SizeUpdateTask. It shows up as fields, constructor parameters, local variables and static calls. The name suggests a list of videos, but callers use it for the tab's current url and its host fragment. I am renaming the type to BrowserTabDecorator rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

The rename is purely mechanical. Behaviour is unchanged: the override keeps its signature shape, the comment that hostFragment must be attached to an activity still applies, and enableDownload and onMediaLoaded are called in the same order. The class declaration itself and every other importer have to be updated together. I still need to check MediaRegistry, the listener types and any layout or manifest references. A plain compile is the real check, plus a smoke test that a Vimeo load still registers items and enables download.